The earn subscribe screen loads its reward (coupon) list through a generic "query records" call with a hard-coded argument rather than the repository's reward lookup. The list should come from the reward lookup, unfiltered, so the coupons a user can apply to a subscription are the right ones.

Right now `SpotEarnSubscribeVM.getRewardList()` calls the static-style helper `NewTradeSystemRepository.queryRecordsDefault(tradeSystemRepository, 8)`. The meaning of the 8 is unclear, and the name suggests a generic records query rather than one for rewards. That stream is moved to `Schedulers.io()` and passed through `a_2.r` with "observeOn(...)". It is then caught and collected. I want the source to be `tradeSystemRepository.getRewardByReference("", "", "")`, called on the instance. Once that call is gone, the `NewTradeSystemRepository` import is no longer used in this file.

I keep the `subscribeOn` threading, the `a_2.r` wrapping and the downstream catch and collect exactly as they are, so only the data source changes. Two things still need a look. First, that empty strings for all three references really mean "no filter" in the repository and do not return nothing. Second, that the emitted type matches what the collect block expects. A test should use a fake repository to check that `getRewardByReference` is called with three empty strings. It should also check that the returned rewards reach the VM's coupon state, and that an error from the call is caught and does not crash the screen.